The FileUtils helper has moved to a new package, and its directory getters were renamed along the way. This frame-saving callback still imports the old location and uses the old getter. It should use the relocated helper and keep writing extracted frame cache files to the per-segment cache folder. They must not land in the folder that now holds the cover files.

Right now FrameSaveCallback imports util.files.FileUtils. On each frame it saves the bitmap into FileUtils.getCacheDir(). The file name is built from cutStartRunnable.frameCutCallback.index + 1, a dash, the activity's extractIndex, and ".cache". In the relocated app.util.FileUtils, getCacheDir appears to cover what getWorkDir used to mean: CropTask now writes cover.png and cover.mp4 there. If I only switch the import, these frame files would quietly move into that folder next to the cover outputs. So I point the call at getSegmentCacheDir, which is probably the old cache folder under its new name. Bringing back a getCacheDir with the old meaning would clash with the name CropTask now relies on, so I'd rather follow the new naming.

The file-name expression stays exactly as it is. FrameCutCallback already has the same import and directory change, so both callbacks keep sharing one folder. Whatever later reads these ".cache" files probably still uses the old getter, and I need to check that it now reads from the segment directory. A test should confirm that a frame lands in getSegmentCacheDir under the same "(index+1)-extractIndex.cache" name.